Opening the curated 严选 listing and backing out before the house list has loaded crashes the app. When the list answer arrives after the screen is gone, the fragment still tries to update views that no longer exist. Users who leave quickly, or who are on a slow connection, hit this. The screen should be safe to leave at any moment, and a late answer should simply be dropped.

In TwoHouseFragment, the callbacks on getYanXuanGoodHouseListData and on the more-data request go straight to mLyNoData, mRyGoodSecondHouseBiaoQian and mSrlGoodNewHouse. Those fields are probably bound views that get cleared when the view is torn down. A Retrofit answer that lands after the activity is destroyed then reaches null views, and the first visibility call fails. I could cancel the Call in onDestroyView, but the request is enqueued inline with nothing keeping the Call, so that means more plumbing. It also leaves room for a callback already queued on the main thread. A null check at the top of responseSuccess is small, sits next to the code that uses the views, and covers both paths. For each callback I check the view that callback touches first. Whether other fragments such as StrictGoodHouseFragment need the same guard still needs a look.

The test has to recreate the race. The fake server's handler for main/yanxuan_2 signals that it has been asked, then blocks on a second latch. Once the request is seen, the test drives the activity through pause, stop and destroy, releases the handler with an empty ershoufang list, and lets the pending calls finish with answerCallsInFlight. The test passes if nothing throws.